The password pad lock view reads poorly. Its constructor takes an unclear "seriesLocker" argument that means the kind of lock view. A private helper has a misspelled name ("Nomal"). A local for the theme's button text color is named "identNumberChat". The intent that sends the user home is a one-letter variable built from raw action and category strings. A few expressions are redundant.

Please clean this up so the view is easier to maintain and matches the naming being adopted in the pattern unlock view. The lock's behaviour, including what the OK button does, must stay exactly the same.

The password pad view is a subclass of BaseLockView. Its constructor forwards a context, an activity, a ModelTheme, an intent and an int that it calls seriesLocker. The int says which kind of lock view this is. The pattern unlock view's constructor is being tidied at the same time, and its equivalent argument becomes lockViewType. I'll use that same name here so the two views read alike. The value is still passed straight to super, so nothing changes at runtime. The parameter name in BaseLockView itself probably deserves a look too, but I'm leaving it alone in this pass.

The rest is naming and redundancy. The helper that formats the current hour and minute is called getCurrentTimeNomal. I'll rename it getCurrentTimeNormal and update its two call sites: the check method and getCurrentTimeReverse. It is private, so nothing outside the class can break. Its last line wraps a String in String.valueOf. That returns the same string, so returning hour directly is equivalent. The check method ends with "? true : false" after an OR of two parenthesized conditions. The ternary binds more loosely than ||, so it applies to the whole OR and just echoes it. Dropping it keeps the same boolean.

In the theme-loading block, identNumberChat holds the resource id for tv_button_char_color and is used to color the char labels. identCharColor says what it is. Both the zero check and the getColor call need the new name. I won't touch identDot or iconColorId; they already read clearly enough.

The OK handler builds an Intent named i with "android.intent.action.MAIN" and "android.intent.category.HOME" written out as literals. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings, so the constants change nothing at runtime and protect against typos. I'll rename the variable homeIntent. The flags (NEW_TASK and RESET_TASK_IF_NEEDED) stay as they are. So does the order: start the home activity, then call LockServices.dismissLock. The branch for an intent with "extra_accept_back" is untouched. One-letter names are a particular risk in this handler. It sits inside view code where i is also a natural loop counter, and the class already loops over charLabels with i elsewhere.

Because every change here should be behaviour-neutral, the main job of testing is to show that nothing moved. The project should compile with no remaining reference to getCurrentTimeNomal or seriesLocker. A check on the OK path without "extra_accept_back" should confirm that the started intent still has the MAIN action, the HOME category and both flags, and that the lock is dismissed afterwards. The theme path should still color every char label when tv_button_char_color resolves, and leave them alone when the identifier comes back 0. A small test of the time helpers is also worthwhile: it should show that the formatted and reversed strings come out the same as before the rename, including zero-padded single-digit hours and minutes.